The shuffles, the board, the game state and the end-game dialog all read shared values such as tile count, row width, shuffle length, animation duration and the move and time counters from GameSettings. Those values should instead come from one small, plain holder that every part of the game uses in the same way. That holder should derive the row width and shuffle length from the chosen settings and keep the score display in step. The eight-neighbour shuffle must keep producing exactly the same boards as it does today.

Right now the eight-neighbour shuffle reads GameSettings.tileCount to find the starting cell (tileCount - 1) and to build the solved order 1..tileCount-1 followed by 0. It reads GameSettings.shuffleMoves to bound the random walk and GameSettings.boardSize in computeNeighbors8 for the row-wrap checks. The four-neighbour shuffle, both state classes, GameState and GameBoard read the same fields. I am moving all of these reads to a single holder that owns the values and the counter logic. In that holder, applyMode sets boardSize from columns and shuffleMoves from difficulty, and resetCounters/adjustScore update the score views. Whatever else GameSettings does still needs a look before I change more around it.

In this file I only switch where tileCount, shuffleMoves and boardSize come from. I keep the walk itself as it is: the -100 sentinel for the first step, the retry loop that redraws until it gets a real cell other than the one just left, and the neighbour formulas. I could have left the readers alone and made GameSettings forward to the new fields, but that would leave two names for one value. Pointing every reader at one place is simpler. The key ordering risk is that boardSize and shuffleMoves are only meaningful once applyMode has run. If the shuffle runs before that, boardSize is 0 and the modulo checks in computeNeighbors8 would divide by zero. I need to check the call order at game start.

A test should pin down the current behaviour under the new holder. With boardSize 4 and tileCount 16, computeNeighbors8(3) must drop candidate 9, just as the Javadoc describes. A shuffle must also return a permutation of 0..15 that holds exactly one 0.